The stick-level scene in MScene22World still calls engine methods that the rest of the scene code is moving away from. It triggers the progress sound with playSoundNamed, and it reads the end bone's position through j0() and k0(), whose names are unclear and say nothing about what they return. Other scene worlds are being moved onto the current engine calls, so this scene should follow. It should build against that API and behave as it does now: the same progress sound on press, and the same keyframe offsets for the fail, finish and last-level animations.

Today the press handler sets progressing and plays "stick_1_progress" through playSoundNamed. Three branches then rewrite keyframes on the track for the end bone: the long-fail retry, the finish animation and the last level. Each one passes the bone's current coordinates minus its setup-data coordinates, read as _end.j0() and _end.k0() against _end.getData().getX() and getY(). The finish branch writes that same pair into keyframe 0 and keyframe 1. The other scene worlds changing alongside this one replace their sound calls with createSoundNamed, so this scene is the odd one out and should use the same call.

For the position reads, I'll use getX() and getY() on _end. The subtraction already uses getX and getY on the data side, so the live side should read the same way, and then the expression plainly means current position minus setup position. I'm assuming j0/k0 and getX/getY return the same coordinate space. That still needs a look at the bone class, because a mix-up between local and world values would quietly shift the translate keyframes rather than fail to compile. I won't pull the offset into a shared helper. The same expression does repeat four times, but a straight substitution keeps the change easy to review, and the surrounding calls (setFrame, getFrames(), setTrackAnimationQueue, setAnimation, fadeOut, endTitle) stay untouched.

Beyond this file, any remaining playSoundNamed or j0/k0 callers elsewhere need to move too, and I haven't checked whether createSoundNamed starts playback itself, as playSoundNamed did, rather than only building the sound. A test should pin two things. Pressing the stick should still produce the progress sound. After each branch runs, keyframe 0, and in the finish branch also keyframe 1, should hold exactly the bone's current position minus its setup position.